The leaderboard test class covers only one path: opening the ranked board from the home tab's Scores button. Much of what athletes actually use on that screen goes untested. Nothing checks the Rx-first ordering, the split by gender and scale, the reset control that clears both and restores the default order, the empty-state row for a workout with no scores yet, or the congratulations banner after logging a top-three result. The coverage should grow to these journeys so that a regression in ranking, settings persistence or the congrats message is caught before release.

Today the class has a trivial @Before that only calls TestData.reset(). The single test, scoresButtonOpensTheRankedLeaderboard, does everything inline. It signs in an athlete, writes a "w1" wod document by hand, writes two users and their two results, and starts MainActivity. Then it measures and lays out homeFragment.mRecyclerView itself, clicks the first card's scoresButton, and builds LeaderboardActivity from the started intent. The rows helper turns each RecyclerView child into "username result", or into "gender scale" for section headers, and falls back to "?".

To add several journeys I want the shared fixture in setUp rather than copied into each test. That fixture is the signed-in athlete, the Fran wod for today with resultType "time", and users Bob (gender 1) and Cara (gender 0). I'll use TestData.wodToday so the wod's shape lives in one place, and TestData.homeCard(main) so tests stop reaching into homeFragment.mRecyclerView and repeating the measure/layout code. Those helpers need to exist in TestData. I'll confirm their signatures when I write them. Results vary per test, so an addResult(user, time, rx) helper writes to leaderboard/BOX_ID/results and idles. An openFromHome helper runs the full journey from the home card's Scores button, so every board test goes through the real entry point and doesn't build the intent by hand.

The rows helper needs one fix. With an empty leaderboard the adapter probably shows a single placeholder row. That row may not carry usernameText the way result rows do, so keying on resultText is safer, with usernameText read alongside it. The fallback label becomes "empty" so the empty-state test can assert listOf("empty") directly. Header rows still read genderText plus scaleText.

For the Rx and split test, Cara at 250s scaled beats Bob at 300s Rx on raw time. Toggling sortByRxSwitch from the sortButton panel must put Bob first. Turning on splitByCategoriesSwitch should give Men Rx, Bob, Men Scaled, Women Rx, Women Scaled, then Cara. The empty sections still show their headers, and pinning that down is intentional. The toggles should persist in SettingService.leaderboard_sortbyRX and leaderboard_splitByCategories. Tapping resetText must return both flags to false and the order to Cara, then Bob. One risk is that SettingService is process-wide state and could leak between tests. I'll check that TestData.reset clears it, or the other tests' default-order assertions become order-dependent.

The congrats test walks the whole flow. Bob holds 300s. The athlete taps logResultButton on the home card, enters 3 minutes and 5 seconds in LogWorkoutActivity, and saves. I feed the log activity's result back to main through receiveResult, and main should then start the leaderboard. The board must list "Ann Lee 03:05" ahead of Bob. congratsLayout must be VISIBLE with the text "Congrats! You got 1st place!". This depends on the signed-in athlete being named Ann Lee in TestData. I'll check that before relying on the string.

Imports change with this: Intent is no longer needed, and EditText and SettingService come in. The original ranking assertion stays, now shorter through the helpers. The other test classes are moving to the same shared TestData helpers, so the style across the suite stays consistent.